The floating-window mic button currently does nothing in the game-live media manager: tapping it neither mutes nor unmutes the streamer's mic. It should toggle the mic. Muting drops the audio volume to silent. Unmuting brings back the volume the streamer last saved for the output in use, headset or speaker. Streamers need to silence themselves quickly from the overlay without losing their volume setting.

The manager already listens for tool events such as PrivacyModeToolEvent, which calls toggleMic(true). Nothing handles FloatWindowMicEvent, so the overlay's mic tap goes unanswered. The live mic volume lives in LiveProperties.changeAudio, and the tool view follows that property. So the cleanest toggle is to write that property and let the UI update itself, rather than touching the view or reusing toggleMic, whose semantics are tied to privacy mode. I'll add an @IASlot(executorID = 1) handler. If changeAudio is non-zero it sets it to 0f. Otherwise it reads the persisted value. That is LiveSPConfig.getAudioChangeWithHeadSet() when HeadSetUtils.isHeadsetPlugged() is true, and LiveSPConfig.getAudioChange() otherwise.

One edge case is that the saved value can itself be 0. Restoring it would leave the mic muted and make the button look broken, so a saved 0 maps to 1f. I use an exact comparison with 0f because mute writes exactly 0f. The event import and the HeadSetUtils import need adding. Tests should pin four things: a non-zero volume goes to 0; unmute with a headset restores the headset value; unmute without a headset restores the speaker value; and a saved 0 restores as 1.